Two problems in the stream item cards. Tapping a post's likers opens the post's detail screen instead of the list of people who liked it. Tapping like or unlike only changes what the card shows: the post's liked state and like count are not updated, and nothing is sent to the server, so the like is lost. Tapping should open the likers list for that social update. A like or unlike should show at once and be saved on the server. If the server refuses it, the card should go back to its previous state and show an error.

Right now `showLikers` in `StreamItemBasePresenter` calls `navigator.openStreamItemDetail(streamItem)`, which is simply the wrong screen. `toggleLiked` reads `streamItem.socialUpdate.isLiked` and calls `view.showUnliked` or `view.showLiked`. It never changes `isLiked` or `likeCount`, so the next tap reads the same stale state. There is also no request, even though `likeInteractor` is already injected. For the likers list, I build an intent for the likers activity with the social update's id and the SOCIAL_UPDATE type. I start it through `navigator.startActivityWithTransition` with the push-from-right transition, so it looks like other pushed screens.

For liking, I go with an optimistic update instead of waiting for the server before changing the card, because a like button that lags feels broken. I capture the current item in a local before doing anything. If the holder is rebound to another item while the request is in flight, the rollback still hits the right model. A small `setLiked` helper flips `isLiked` and moves `likeCount` up or down by one, and I use it both to apply the change and to undo it. This relies on those fields being mutable on `SocialUpdate`, which I need to confirm. If the response is not `isSuccess()`, I restore the old state, call `view.revertLikeState(item)`, and show a like-specific or unlike-specific error. Those three view methods probably have to be added to the view interface and its implementation.

The requester needs a `like(remoteId, like)` call that returns the `ApiResponse` unchanged, built on a PUT request, and I pass it to `likeInteractor.execute`. A test should pin down four things. The count and flag change immediately in both directions. A failed response puts them back exactly and picks the error that matches the direction. A successful response leaves the new state alone. `showLikers` sends the right id and type.